When the pinned notification setting is on, the app decides whether notifications are allowed through two unclear helper calls, wd2.v and wd2.z. I want that check to use the system's standard answer on whether the user has notifications enabled, so the result is clear and dependable.

In ComposeUtils, when the notification state changed or the cached value is still empty, the code computes `allowed`. If `UserSettings.pinnedNotificationEnabled` is off, it stays true. If it is on, the code calls `wd2.v(context)`, discards the result, and then sets `allowed` to false whenever `wd2.z(context)` returns false. The names don't say what either helper checks, so the gate can't be verified by reading it, and the comment about them explains nothing.

I'm replacing the check with `NotificationManagerCompat.from(context).areNotificationsEnabled()` from androidx.core and adding that import. For now I'm keeping the bare `from(context)` call where `wd2.v` was, so the structure stays the same and only the meaning of the test changes. The comment also needs updating.

I still need to look at whether `wd2` has other callers before removing it. A test should pin two cases. With the pinned setting off, `allowed` is true. With it on, `allowed` follows the system's notifications-enabled state.